The card payment screen has several faults. If the payment request cannot reach the server, nothing happens and the rider is left waiting with no explanation. On a phone without Bluetooth the screen crashes as it opens. When a read from the terminal is unusable, the prompt still changes to "sign and request approval". Fifteen-digit cards show the wrong digits. Closing the screen can leave a pending timeout notice, a service binding that was never released, and an alert sound that is not stopped. The screen should report send failures, survive these cases, and clean up completely when it closes.

The send that posts the "SUBCARD" packet through `service.DataSend` is wrapped in a try with an empty catch. If `service` is still null because the bind has not connected, or the send throws, the rider sees nothing and no reply comes back. The existing comment even says the screen simply stays as it is. I want the catch to call `Util.NotifyMessage` with the same "서버 연결에 실패했습니다.\n재연결 해주세요" text the other screens use, so the rider knows to reconnect. I am not adding retries here. The rider can act on a plain message.

In onCreate I call `mBluetoothAdapter.cancelDiscovery()` directly on the result of `BluetoothAdapter.getDefaultAdapter()`. That result is null on a device without Bluetooth, so the screen crashes before `BTConnect()` can report the problem. The comment I am adding relies on BTConnect telling the rider the phone has no Bluetooth, so I only guard the cancel with a null check. That part of BTConnect still needs a look to confirm it handles a null adapter.

The state-23 branch stops the READING_TITLE blink and sets the signing prompt before it knows the read is valid. A null from `btService.CardReading` returns early and leaves the state at 23, but the prompt has already moved on, which misleads the rider. I am moving the title change after the null check. The card number is taken as `sTrack2.substring(0, 16)`, and the last four digits come from positions 12 to 16. For a 15-digit card that pulls in the separator and shows the wrong last four. I want to take the leading run of digits with `split("[^0-9]")[0]` and take the last four from the string's length. A test should feed a 16-digit and a 15-digit track 2 with a separator and check both displayed halves. I should also check what a track with fewer than four leading digits does. CardReading probably never returns one, but I have not confirmed that.

onDestroy has three cleanup faults. First, `sp.stop(nCardOk)` passes the sound ID from load, while `stop` expects the stream ID that `play` returns. I will keep the stream ID in a field that `playSound` sets and stop that instead. Second, the blink messages are removed but message 16, the connection-timeout notice, is not, so it can fire after the screen is gone. I will remove it as well. Third, unbinding only runs while `bound` is true. The flag probably becomes true only once the service connects and false again if the connection drops, so a bind that never connected or was lost never gets released. onCreate always binds, so I will clear the flag and always call `unbindService`. This is safe only while onCreate binds unconditionally, and that assumption must hold.

The same patterns exist elsewhere and should change together. CardCancel has the same read-prompt ordering, the 16-character card number, the sound-ID stop, the conditional unbind and a silent send catch. OrderDetail and CMenu have the same conditional unbind and silent sends. They also need to stop their Bluetooth service and drop message 16 when they are destroyed.

For verification I would cover several cases. Opening the screen on a device with no Bluetooth adapter should not crash. A send while the service is unbound should show the notice. An invalid read followed by a valid one should keep the reading prompt blinking until the valid read arrives. Closing the screen before the service connects should unbind without error, and no timeout notice should appear after the screen closes.